Command objects in this file, and in the screens around it, are built with bare integers for their types: 7, 1, 4, 2 and 3. The text field is created with a constraint of 0. Nobody reading the code can tell which button is Exit, which is Back and which is OK without looking up the MIDP spec, and a wrong number would slip by unnoticed. Every command and text field should state its intent by name. Each button must keep exactly the same type and priority, so menus and soft-key placement look and behave as they do now on devices.

Right now the main form gets an exit command of type 7, an about command of type 1 with priority 1, and a lookup command of type 4 with priority 0. When the app is not purchased, it also gets a buy command of type 1 with priority 2. The text screen adds a "Back" command of type 2. The buy confirmation Alert adds "Mua" as type 4 and "Hủy" as type 3. inputField is a TextField with constraints 0. Under MIDP these values map to Command.EXIT, SCREEN, OK, BACK, CANCEL and TextField.ANY. The numbers are correct, but they say nothing to a reader. The listeners confirm the pattern: BackCommandListener and its siblings compare getCommandType() against 2 and carry comments explaining that 2 means BACK.

I'll swap each literal for the named javax.microedition.lcdui constant. These are compile-time constants, so the bytecode and runtime behaviour come out the same. This is purely a readability change. Priorities stay as the numbers they are now, because priority is an ordinal with no named constants. Labels taken from DictionaryCanvas.labels and the literal strings stay untouched. I'll leave the Alert construction as it is, including the assignment inside parentheses. Reshaping that code isn't needed here and would widen the change.

The other screens that build "Back" commands, DetailScreen and DefinitionFetcher, need the same treatment, and so do the back listeners that compare against 2. If I changed only the creation side, a reader would see Command.BACK in one place and 2 in the matching listener. Once the comparison names Command.BACK itself, the old comments explaining the number are redundant and should shrink. Beyond those, there are probably other places in the project with the same kind of literal. MenuCommandListener and BuyCommandListener may switch on command types or compare identities, so they still need a look. I'll also search for other TextField or Command constructions outside these hunks.

The mapping itself is the one edge worth care. Getting it wrong would quietly change which soft key a command lands on. I'll check each value against the spec: SCREEN=1, BACK=2, CANCEL=3, OK=4, EXIT=7, and ANY=0 for TextField. The "Hủy" command must stay CANCEL and must not become BACK. "Mua" must stay OK. The about and buy commands must both stay SCREEN, still ordered by priority 1 and 2.

There is no unit harness for LCDUI here, so the check is that the build compiles and that on an emulator nothing changes. The main form should still show Exit, About, Lookup, plus Buy when not purchased, in the same soft-key positions. Back on each detail screen should still return to DictionaryCanvas.form. The buy alert should still offer Mua and Hủy as before.